The business detail screen opened from the review list carries clutter: three unused contact strings are read into locals and then dropped, and the search menu setup spells out a long fully qualified SearchView type. Tidy this without changing how the screen or search behaves.

Right now, after the click listeners are wired up, the detail activity reads `ibusscontect1` three times into `first`, `second` and `third`. All three read the same field, and none of them is used afterwards. They are dead code and misleading, so I'm deleting them rather than trying to make them read the other contact views. In `onCreateOptionsMenu` the cast to `android.support.v7.widget.SearchView` is written out in full. I'm switching it to the simple `SearchView` name. That only works if the file's `SearchView` import resolves to the same class the `menu_search` action view inflates to. If it points to the framework widget instead, the cast of the `getActionView()` result throws a ClassCastException at runtime, so I still need to check the import and the menu XML.

In the adapter I'm inlining the `id` local into the `Log.d` call. The extras keys stay as they are.

A quick check: open a business from the reviews list, expand search and submit a query. The search UI should still work.